The device settings screen still depends on the old standalone click-listener and image-loading helpers, and on a device-feature query that the rest of the app has moved away from. Other screens, such as the user page and the step card, already use the shared multitype item-click listener and the single device-manager instance for feature checks. I want the device screen brought in line with them so that the old helpers can be retired. Nothing visible should change: every row and the SMS permission prompt must keep appearing for exactly the same device features as today.

Right now the device fragment imports `loadImageUrl` from a bare `ext` package and `ItemClickListener` from a `listener` package. It asks `DeviceManager` about capabilities through `isFeatureEnabled(n)`. The other screens are already moving to `com.valrevo.mvvm.base.multitype.OnItemClickListener`, to `DeviceManager.getInstance(context)` and to a single capability check, `supports(n)`. The step card now calls `DeviceManager.getInstance(itemView.context).supports(11)`. This fragment is one of the last places still on the old names, and that blocks removing them.

For the listener I'll import the multitype interface under the alias `ItemClickListener`. That way the fragment's existing references keep their name and I don't have to touch every usage site. I prefer this to renaming throughout, because it keeps the edit narrow. The user page shows the shared interface's callback is `onItemClick` rather than a screen-specific name like `onDialClick`. So I still need to check that any listener this fragment implements, or passes to `MyDialItemViewBinder`, uses the method the shared interface declares. The image helper simply moves to `app.ui.ext.loadImageUrl`, next to the other `app.ui.ext` extensions already imported here.

Each feature check becomes `supports(n)` with the same number, and any negation stays where it is. The mapping has traps I must preserve. `llCallRemind` shows only when feature 12 is absent, while `tvZenveVo` shows when 12 is present, so at most one is visible. Feature 6 drives both `spo2Layout` and `llSportMode`, and feature 5 drives both `pressureMonitorLayout` and `pressureTipTxt`. `llQuickReply` follows feature 1, and `llFindWatch` follows 13. The SMS permission launch must still need both feature 1 and `isChecked`, and it must still skip the request when `SMS_PERMISSIONS` are already held. In the visibility block the calls have no explicit receiver, so I need to confirm the enclosing scope still resolves `supports` on the manager. The `isChecked` assignments on the SpO2 and pressure switches stay tied to `state.supported` and `state.connected`.

A test should feed a device that reports a chosen set of feature numbers. It should assert the visibility of each row above, with particular attention to the inverted pair on 12. It should also check that toggling call remind with feature 1 on and SMS permissions missing launches the request, and that it does nothing when feature 1 is off or the switch is turned off.